SharedCallbacks is meant to be handed straight to Firestore, Crashlytics, ExoPlayer, the datatransport event store and the Firebase platform-info registry. Today it cannot be. It implements project-local interfaces such as SelectionListener.CursorFunction, HandlerFactory, FrameDecoder.FrameFilter, ReportJsonParser.ObjectReader, TaskContinuation and VersionComponents.VersionReader, and none of those libraries accept them. Each kind constant should be usable directly wherever the matching library expects its own callback type, with every kind's behaviour unchanged. The cursor reads, extractor choice, ID3 frame filter, file-payload parsing, minSdk lookup and cached-document handling should work as they do now.

Today SharedCallbacks is one final class keyed on an int kind. It implements a set of small in-project interfaces: transform for cursor reads, createHandlers for media handlers, matchesCode for ID3 frame ids, readJson for report JSON, getDocumentOrNull for a cached document task, and getMinSdkVersion for the version reader. The bodies already do what the libraries need. Kind 1 advances the cursor and returns 0L when there is no next row, kind 2 reports whether a row exists, and the default returns getLong(0). Kind 9 gives a ContainerHandler, 11 a StreamHandler, and every other kind a TransportHandler. The frame filter accepts COMM and MLLT, and when majorVersion is 2 only the first three characters count. The trouble is only the types. The libraries call SQLiteEventStore.Function.apply, ExtractorsFactory.createExtractors, Id3Decoder.FramePredicate.evaluate, CrashlyticsReportJsonTransform.ObjectParser.parse, Continuation.then and LibraryVersionComponent.VersionExtractor.extract, so an instance of this class cannot be passed to any of them.

I could write an adapter for each library that wraps a SharedCallbacks. That would double the number of small classes, though, and keep the in-project interfaces alive for no reason. It is simpler to have the class implement the library interfaces directly and rename each method to the name the library calls. The method bodies stay as they are, apart from the types they return or accept. createHandlers becomes createExtractors and returns Extractor[]. getDocumentOrNull takes a Task, casts the result to MutableDocument, and uses isFoundDocument and isNoDocument. The found, missing and UNAVAILABLE outcomes and the exception message stay the same.

A few supporting pieces go with the local types. The Uri/Map overload of createExtractors delegated to HandlerFactories.create(this, uri, map). ExoPlayer's ExtractorsFactory declares that overload itself, so it can return createExtractors() directly and the helper is no longer needed. In kind 16, TextJoiner.join becomes plain string concatenation, giving the same " filename"/" contents" accumulation and the same "Missing required properties:" prefix. The ReportFile built on success becomes AutoValue_CrashlyticsReport_FilesPayload_File(filename, contents), which drops the trailing null argument. The default branch calls CrashlyticsReportJsonTransform.parse in place of ReportJsonParser.parse.

There are also several dead locals that only read a static and were never used: the Encoding in kind 1, LocalCache.DEFAULT_VALUE in the cursor default, the ReportEncoder in kind 16, and the default FrameFilter in the frame predicate. I'm dropping them along with their imports. Their only possible effect was forcing class initialisation. Nothing in this class depends on that, but it is worth a quick check that nobody relied on those static reads happening.

Some things still need checking elsewhere. ContainerHandler, StreamHandler and TransportHandler must actually be Extractor implementations, or the array literals won't compile. Continuation is raw here, so then returns Object. I should confirm the Firestore call site uses it as a continuation whose result is the document or null. The sibling callback classes, TextCallback, ItemErrorCallback and TimedTextCallback, are moving to ListenerSet.Event and AnalyticsListener in the same pass. So any code still referring to the old in-project interfaces probably needs updating together, or the build breaks.

For tests, I want to pin down the per-kind behaviour through the new entry points. Kind 1 should give 0L on an exhausted cursor, kind 2 should give a boolean, and the default should give getLong(0). Kinds 9, 11 and another value such as 12 should each return the expected single extractor, and the Uri/Map overload should return the same thing. evaluate should accept COMM and MLLT, accept the three-character forms only at version 2, and reject other ids. Kind 16 parse should build a file from both keys, keep the last value of a repeated key, skip unknown keys, and throw with both names listed when both are missing. then should return the document when it is found, return null when it is confirmed missing, and otherwise throw UNAVAILABLE.